The jokes test in the life test package is hard to read. Almost every line starts with TestSupport. or Screens., and its list of single-class imports is longer than some of the tests. Reading a text on the detail screen also means going through getWindow().getDecorView() first. Sibling tests in the same package, such as the services-directory test and the new scenery test, are moving to one compact style. The jokes test should match it so the steps of each scenario are easy to follow. Its behaviour and assertions must stay exactly the same.

JokesTest has two scenarios. One drives a SatinFragment through the first page, a footer load-more, the "no more data" toast, a pull-to-refresh and a tap into SatinDetailActivity. The other praises and despises rows and then reopens SatinActivity to check that the server kept the votes. The logic is fine. The noise comes from how the helpers are reached: waitUntil and startServer are called through TestSupport., while host, pullToRefresh and started are called through Screens.. Of the helpers, only row, rows and text are statically imported. The import block lists each android, JUnit and Robolectric class one by one.

The sibling tests are settling on one convention. They use static wildcard imports of TestSupport, Screens and org.junit.Assert, and package wildcards for android.content, android.view, android.widget, org.junit and org.robolectric. ServicesDirectoryTest is moving to it and SceneryTest is written in it from the start. I want JokesTest to read the same way, so someone moving between these files sees scenario steps and not qualifiers. I could keep the explicit imports and only drop the class prefixes, but that would grow the import list further. It would also make this file the odd one out.

The one call that changes shape is the detail assertion. Today it calls text(detail.getWindow().getDecorView(), R.id.tv_detail_content). I want to write text(detail, R.id.tv_detail_content). That depends on Screens having a text overload that takes an Activity and looks the id up in that activity's views. I still need to check that Screens offers this, or add it alongside the existing View-based text. Java picks the overload from the static type, so passing a SatinDetailActivity should resolve to it without ambiguity.

Wildcards bring a risk of name clashes, and I need to watch for them. android.view.* and android.widget.* together with org.robolectric.* could each bring in types with the same simple name. That only causes a compile error if the file actually uses such an ambiguous name. This file uses View, ListView, Intent, FragmentActivity, Robolectric and ShadowToast, and I don't expect those to collide. Still, I should compile rather than assume. FragmentActivity stays an explicit import from the support library, which also keeps it clear of any wildcard. The static wildcards from TestSupport and Screens also need a look for helpers with the same name and arity. If both defined the same method, the unqualified call would stop compiling.

I am keeping every expected value exactly as it is. That covers the row counts of 5 and 7, the NEWEST constant, the seventh-row joke text, and the toast strings "没有更多数据了", "点赞成功", "点踩成功" and "已经赞过了". It also covers the counts "17" and "3" and the isSelected check on the reopened list. The same goes for the setUp that starts the server. Nothing in the scenarios' timing or order should change. The waits stay as they are, just unqualified.

No new test is needed, because the existing ones are the check. Both scenarios should pass unchanged, and the detail-content assertion through the Activity form of text should find the same TextView the decor-view path found. If that assertion fails while the rest passes, the overload is probably searching the wrong root. I would check that before anything else.